LoadingTip is moving out of the ui.main.pub.dialog package and becoming a nested type under ui.main.pub, grouped with the other loading-dialog type definitions. Every consumer, this collection screen included, must refer to the new location so the project keeps compiling after the move.

This file imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and probably passes it when it shows a loading dialog during collection requests. LoadingTip now lives as a nested type of LoadDialogType in com.sylarel.enplus.ui.main.pub. After that the old import no longer resolves, and the file fails to compile. The fix is to point the import at com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip. I keep the simple name LoadingTip so none of the usage sites in the body need to change. I prefer that to qualifying each use as LoadDialogType.LoadingTip, and I don't want a compatibility alias left behind in the dialog package.

The same one-line import swap is needed in every other consumer. That includes the class inside ui.main.pub.dialog itself, which lost its same-package access and now needs an explicit import. One file also moves HomeMenuType under MainMenuConstants in the same pass. No behaviour changes, so the real check is that the whole project compiles. I should also search for any fully qualified references to the old path that plain import rewriting might miss.